SplashAd keeps its context in a raw, untyped weak reference, so callers have to cast whatever they get back. There is also no plain static way to reach the shared lazily created instance. Callers should get a typed Activity reference and a simple accessor for the singleton, matching the other ad classes being tidied the same way.

Today SplashAd holds a raw WeakReference named contextRef. Anything that reads it gets an Object back and has to cast it to an Activity before it can show a splash. The singleton sits behind a lazyInstance field, probably built with LazyKt, so every caller has to unwrap the Lazy on its own. I want contextRef to become WeakReference<Activity> and to rename it activityRef so the name says what it holds. I also want a static getInstance() that casts lazyInstance to Lazy<?> and returns getValue() as SplashAd. FeedAd and InsertAd are getting the same treatment, and this keeps the three consistent.

The reference stays weak, so get() can still return null once the activity is collected. Callers must keep their null checks, and the existing comment already says so. The rename breaks every reader of contextRef, so I still need to look through the ad manager and listeners and update them. A test should check that getInstance() returns the same object on every call and that activityRef.get() gives back the Activity that was assigned.